Several methods in BaseGameState use one-letter parameter and loop-variable names: s, b, x, a and i. They make the code hard to read. A boolean called s or b says nothing about whether it shows a banner or enables a player, and x is used for a touch point whose .y is then read. Rename these to descriptive names so the intent of each method is clear at a glance. Behaviour must stay exactly the same, and public method signatures must stay compatible for callers. This is a readability cleanup only, with no functional change.

BaseGameState has a handful of methods whose parameters carry single-letter names. The two private methods switchGameOverMessage and switchGamePausedMessage take a boolean s. Each compares s against the current showGameOverMessage or showGamePausedMessage flag to decide whether to add or remove the matching banner, then stores it. setLocalPlayer takes a boolean b and calls enableLocalPlayer or disableLocalPlayer. touchGameMenu takes a PointF x and an int a. It compares a against MotionEvent.ACTION_DOWN and ACTION_UP, and inside it reads x.y against GAME_HEIGHT * 0.1f. Naming a point x and then reading its y field is especially confusing. touchExitMessage and the empty switchExitGameMessage repeat the same pattern. getNearestPlayer and callGameOver loop over the player list with a variable i, which reads like an index even though it holds a ServerPlayerInfo or PlayerInfo.

Nothing here is broken. The need is purely readability. I'll pick names that describe the role of each value: show for the banner toggles, enable for setLocalPlayer, touch and action for the touch handlers, and info for the player-info loop variables. The name show matches the existing show…Message fields, so a line like showGameOverMessage = show reads naturally. I'll also rename the unused parameter in touchExitMessage and in the empty switchExitGameMessage so the naming stays consistent.

I could go further and restructure these methods, for example turning the two switch…Message methods into one helper, or swapping the paired ifs for an early return. I won't. A rename-only change is trivially reviewable and carries no behavioural risk, and mixing it with refactoring would hide any real change inside noise. The conditions, their order and the synchronized block in setLocalPlayer all stay exactly as they are.

I need to check for collisions. Inside getNearestPlayer there are already locals named x and y for the position deltas, plus min, minP and pl. The loop variable becomes info, which clashes with none of them, and renaming it frees the reader from having i next to x and y. In touchGameMenu, touch and action don't shadow any field I can see in this class. It's still worth a quick compile to make sure no field or inherited member named touch, action, show, enable or info exists that would be shadowed in a way that changes meaning. touchTime is a separate name and is unaffected.

Parameter names are not part of Java method signatures, so callers of setLocalPlayer, switchExitGameMessage, touchGameMenu and touchExitMessage need no change. Subclasses that override switchExitGameMessage or touchExitMessage keep working whatever names they use. Those overrides probably also use short names and could get the same cleanup later, but that isn't required for this change.

There is no new behaviour for a test to check. Existing tests, or a manual run, should confirm the same observable results. A touch-down while paused above the 10% height line still toggles pause, and the game-over and paused banners still appear and disappear on the same transitions. setLocalPlayer still calls enable or disable only when the value actually changes. getNearestPlayer still skips null, dead, non-playing or inactive players. A clean compile is the main check.